The channel strip classes are hard to follow because their field names don't say what the fields hold. The channel spec keeps the visible "CH 05"-style text under a name field, the address path under prefix, the solo flag under self, and the bus index under page. The strip's sections sit in fields like eq, midi, fimp and preLevel that don't match what is built into them. I want the input strip, and its sibling strips, to use names that match the mixer concepts they hold, without changing behaviour.

Today InputChannelStrip fills a ChannelSpec with name set to "CH " plus the two-digit channel, prefix set to "/ch/" plus the same key, self set to true and page set to the page argument. It creates a FloatParameter into displaySend and builds a LevelControl from mixerConfig.first and mixerConfig.last. When isFull is false it puts an Adapter into eq, a FaderProcessor into rec, a NodeControl into midi, a ChannelBinding into fimp and an AssignControl into preLevel. None of these names says what the field is, so anyone reading the strips has to trace every use. I am renaming rather than adding comments or wrapper accessors, because the misleading names sit on the shared ChannelSpec, ChannelStrip and MixerConfig types and would keep misleading every other strip.

The new scheme is label for the display text, name for the "/ch/.." path, solo for the flag, and bus for the page value. displaySend becomes labelDisplay. The sections built when isFull is false move to meter, select, insert, rec and eqState, and the LevelControl range reads busCount and fxSendCount. The riskiest part is reusing name with a new meaning. Removed fields such as prefix, self and page will fail to compile wherever they are still used, but a leftover reader of name will compile and quietly get the path instead of the label. I also need to be careful that rec changes from holding the FaderProcessor to holding the ChannelBinding. So I will check every use of these fields by hand.

AuxStrip, FxReturnStrip, InputChannel, UsbAuxChannel and MixerChannelBase need the same renames, and I expect the classes that read these fields need them too. A test should pin down that the input strip's spec carries label "CH 05", name "/ch/05", bus equal to the page, and solo and muted both true. It should also check that labelDisplay and solo are set, and that the full-mode sections are present only when isFull is false.